The story pager adapter in the home activity extends a class with an unclear name, b.m.a.C, and overrides methods named a(), a(int) and c(int). That makes the code hard to read and build against the AndroidX fragment library. It should use the standard AndroidX pager adapter and its usual method names, so the pager and its tests are understandable.

Right now StoryPagerAdapter extends b.m.a.C and overrides a() to return pageCount, a(int) to build a "Page " title, and c(int) to map positions 0 to 4 to fixed fragments, falling back to HomeFragment. Those names tell a reader nothing. The overrides match FragmentPagerAdapter's getCount, getPageTitle and getItem in shape, so I'll switch the superclass to androidx.fragment.app.FragmentPagerAdapter, add that import, and rename the three methods. The bodies stay as they are: pageCount, the title format and the switch with its HomeFragment fallback. I could keep the odd names and just add comments, but the @Override annotations only check cleanly against a real superclass, and the library type is what the rest of the AndroidX imports expect.

The constructor and its call to super probably need a look, so that they match a constructor FragmentPagerAdapter offers. Any caller using a(), a(int) or c(int) has to move to the new names. HomeActivityTest calls adapter.c(position) and adapter.c(5), so it should call getItem. It should still check that positions 0 to 4 give HomeFragment, TemplatesFragment, CreateFragment, MyEditFragment and FavouritesFragment, and that 5 falls back to HomeFragment.